On the onboarding screens, the layout direction for right-to-left languages is set with a project-specific direction type and a property name on the language that no longer line up with what the composition local expects. The fix should make RTL languages show mirrored onboarding screens and keep the code compiling.

Right now the onboarding composable reads LocaleManager.getCurrentLanguage().isRtl and maps it to UiLayoutDirection.Rtl or Ltr. It then provides that value through AndroidLocalsKt.LOCAL_LAYOUT_DIRECTION inside Arrangement2.provideLocals. The local probably expects Compose's own androidx.compose.ui.unit.LayoutDirection, and the language model's flag now seems to be exposed as rtl, not isRtl. So the provided value and the flag access are probably mismatched. I'll switch to LayoutDirection, import it from androidx.compose.ui.unit, and read rtl. This beats adding a converter from UiLayoutDirection, because the local should get the framework type directly.

Other places that still use UiLayoutDirection or isRtl will need a look. A test should check that an RTL language provides LayoutDirection.Rtl and an LTR language provides Ltr. Nothing else in this block should change: the language string, the composable lambda and the skipToGroupEnd branch stay as they are.